When a push message arrives whose data payload lacks the entry used for the notification text, the service crashes with a NullPointerException and no notification appears. Such a message should still produce a notification, without the crash, so that delivery does not depend on the sender always including that entry. Existing tests that expect the crash need to reflect the new behaviour.

Right now `onMessageReceived` looks up one entry of the data map and calls `toString()` on the result before handing it to `showNotification(String)`. With an empty map the lookup returns null, so the call throws and nothing is posted. The test even pins this: it expects a NullPointerException and zero notifications. The data map probably already holds strings, so the conversion adds nothing except the crash. I'll pass the looked-up value straight through. I could instead null-check and skip the message, but that drops it silently, and the goal is that it still shows. Substituting an empty default is another option, but a missing value is simpler. I still need to check that `showNotification` and the builder calls it makes accept a null message.

In the test, the empty-map call should now post exactly one notification. I'll check the later counts after the "news" message, since they now start from one. I'm also pinning how the config class parses a body whose array sits under the blank key the id is read from. Parsing fails at the id, and `getText` ends up as that body with each dollar sign doubled.